When giving a gift to several phone numbers from the market give screen, typing a gift count and then clearing the field still charges for the old count. With two recipients and a 5 yuan gift, typing "1" and then deleting it sends the payment page a price of 5.00 instead of 10.00. The price label already shows "-元" when the field is empty, so the screen looks like no count was entered while the payment uses a stale one. A cleared count should behave exactly as if none had ever been typed, so users are charged the right amount.

In MarketGiveActivity the count field's listener writes the typed text into gift_count and recomputes tv_market_give_price from bean.getGift_money() times that count. When the text is empty it only sets the label to "-元" and leaves gift_count untouched. So the last non-empty value survives a clear. My guess is that the next-button handler checks whether gift_count is empty and falls back to the recipient count when it is. If so, the leftover "1" defeats that fallback and the price is worked out for one gift instead of two. I still need to check that handler.

The smallest fix is to reset gift_count to "" in the same empty branch that resets the label, so the stored state matches what is on screen. I could instead read the EditText directly at click time and drop the cached field. But gift_count is probably used in more than one place, and changing how it is read widens the change for no gain. Resetting it where the field becomes empty keeps every existing reader correct. One case I have not covered is a field holding only whitespace, which the empty check probably does not catch. That is not the bug at hand.

The test should pin down the exact sequence. It logs in a new user and makes the 5 yuan gift. It fetches that gift through indexGiftListByUser with gift_type 3 and passes it in the intent with an empty interest list, two phone numbers and number 2. Then it types "1" into ed_market_number, clears it, fills in the giver's name, and presses button_market_give_next. The intent that follows should carry the price "10.00".